When a server request from the person/profile screen comes back unsuccessful, the response is never closed, so connections and resources leak. The permission callback can also crash if the grant results come back empty, for example when the request is cancelled. Both should be handled cleanly.

Each OkHttp callback in this activity checks whether the response succeeded. On failure it posts response.message() to the handler with what 2, but it never closes the response. OkHttp expects every response body to be closed. Otherwise the connection isn't returned to the pool, and OkHttp probably logs leak warnings. The success branches presumably read the body, which consumes it. I'll close the response in each failure branch before sending the message. message() comes from the status line, not the body, so it should still be readable after close(). The three callbacks share this pattern, so all three need the fix.

Separately, onRequestPermissionsResult indexes grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and then that index throws. Checking the length first avoids the crash and does nothing in that case, the same as a denial. A test should cover an empty grantResults array and a non-2xx response.